The recovery reminder banner on the main screen talks to the Compose composer through short names whose meaning is unclear: calls like S, R, p, r, G, a0, f, g, h, x and K, a field write to scope.d, and opaque types for the composer, the scope and the launched effect. Nobody can check group balance or remember/skip logic by reading it. I want the banner written against the standard Compose runtime Composer API and types. Behaviour must stay exactly the same: which statuses show the banner, when the check runs, and how the dialog opens.

RecoveryBannerContent opens a restart group and skips the body when onClick is unchanged and the composer allows skipping. Otherwise it reads the reminder status and the file-store revision as state and calls checkIfNeeded once, guarded by a remembered marker. It also remembers a dialog-visibility state, builds a cached RecoveryStatusCheckJob inside a replace group and remembers a launched effect keyed on status, revision and file presence. It then either returns early or picks a BannerStyle per status. Every exit ends the restart group and stores a restart block, D0.a_2, tagged 1, 2 or 3. The logic is fine, but it is expressed through calls like S, R, p, r, G, a0, f, g, h, x and K, so none of it can be checked at a glance.

The fix is to write each call against the Composer API it plainly corresponds to. S becomes startRestartGroup and r becomes endRestartGroup, returning a ScopeUpdateScope. R and p(false) become startReplaceGroup and endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. Both f and g become changed; the boolean overload covers hasAnyFiles. h becomes changedInstance, x becomes getSkipping, K becomes skipToGroupEnd, and b.h() becomes getApplyCoroutineContext. The launched effect becomes LaunchedEffectImpl. The direct write to scope.d becomes updateScope, so the restart lambda is registered through the public contract rather than a field.

I'm deliberately not switching this to the higher-level remember { } and LaunchedEffect(...) calls, even though the comments describe exactly that intent. That would change the group structure and key IDs, such as 182115292 and the -699920097 family, and so risk changing recomposition behaviour. A one-to-one mapping keeps every group key, every cache condition and the skip test identical.

Some helpers keep their existing names for now. u0.d_2.x, u0.d_2.M, u0.l_2.a, the icon factories, I2.a_2.b and the dialog lambdas stay as they are. That forces three small type adjustments. The status state is cast to MutableState because the helper returns a plain State. The empty sentinel is held as Object, since only identity comparison against rememberedValue matters. Typing revisionState as State is enough because it is only read.

The edge cases are about balance. The replace group around the effect job must close before the launched effect is remembered. Every status case closes its own replace group before breaking. The default case opens and immediately closes its group, then ends the restart group and returns with tag 3. The hidden path, when there are no files or the status is OK, must still end the restart group and store tag 2, so a later status change can recompose and show the banner. I must not turn any p(false) into endRestartGroup by mistake: only the r calls end the restart group. The skip mask stays (changedInstance ? 4 : 2) | changed, masked with 0xb and compared to 2. Elsewhere, some static lambda-key holders are being re-pointed in the same pass; I'll leave those to their own files and probably glance at whether anything else still writes scope.d directly.

A test should compose the banner under each RecoveryStatus and confirm that only NOT_SETUP, GRACE_PERIOD and ACCESS_LOCKED draw anything, and that ACCESS_LOCKED uses the error colours. It should check that checkIfNeeded fires once across recompositions, and that recomposing with the same onClick skips the body. It should also confirm that going from hidden to shown after a status change works, which proves each exit path leaves the composer balanced and its scope updated.